On the print screen's success state, the listener that closes the screen can run twice. When the operator taps OK, the listener runs, but the timed auto-close that was scheduled when success was shown still fires afterwards. It also fires if the screen has since moved on to progress, error, auto-payout, or a second success. This can close or advance the flow at the wrong moment, or run the close action a second time. The auto-close should happen only if the success screen is still showing and nobody has already tapped OK.

In ProcessPrintView, showSuccess passes the given OnSuccessClickListener straight to viewSuccess.setOnSuccessClickListener. If a listener is present, it also calls viewSuccess.postDelayed with a method reference to onSuccessClick. The delay is the QR timeout or the plain success timeout, converted from seconds to milliseconds. Nothing keeps a reference to that posted runnable, so nothing can ever remove it. The comment above the listener already says so: both the OK tap and the delayed post call the listener, and the post still fires after a tap or after a later show call. That is the whole cause. Each method reference creates a new Runnable, so without a stored reference removeCallbacks has nothing to match against.

I'll keep the pending runnable in a field and add a small helper that calls viewSuccess.removeCallbacks on it and then clears it. The runnable was posted on viewSuccess, so it must be removed from viewSuccess. I could call removeCallbacksAndMessages(null) on the view's handler instead, but that could wipe unrelated posts on the same view. Removing only our runnable is narrower and easier to reason about.

Every state change should cancel the pending close: showProgress, showAutoPayout, showError, and showSuccess itself. Cancelling at the top of showSuccess covers a second success arriving while the first timer is still pending, which would otherwise leave two timers running. For the tap, I'll wrap the listener given to viewSuccess so that it cancels the timer before calling the caller's listener. If the caller passes null, the wrapper must also be null, so the view keeps its "no listener" behaviour. I'll keep the existing null check around the post, so auto-close still only happens when a listener is given. The comment needs updating to say that a tap or a later show call now removes the pending post.

One edge case is the listener itself calling showProgress or another show method. After a tap the field is already cleared by the time that happens, so it does no harm. Another is the timer firing normally: the field then still points at a runnable that has already run. The next cancel removes a callback that is no longer queued, which does nothing. Detaching the view while a post is pending probably deserves a look too, but that is outside this change.

A test should show success with a listener, tap OK, advance the looper past the timeout, and check that the listener ran exactly once. A second test should show success and then showError or showProgress before the timeout, and check that the listener never runs. A third should call showSuccess twice in a row and check that only the second timer fires.